Users who logged in with an older version of the app and then upgraded cannot change their password in the settings screen. The stored old password comes back empty for them, so the old-password check fails. Upgraded users should be able to change their password without logging in again.

Right now `ChangePWSettingActivity` reads `oldPassword` only from the "PasswordDigest" key in the "Login Email" preferences, with a default of null. That key is probably written only by the current login flow. Older builds saved the raw value under "Password". For someone still signed in from such a build, `oldPassword` is null, and comparing the entered old password against it fails.

I don't want to force a re-login or add a migration step somewhere else. Instead I'll use the default argument of `getString`. If "Password" exists, I compute `LoginPageActivity.passwordDigest(login, storedPassword)`, even when "PasswordDigest" is present, because Java evaluates the default argument before `getString` runs; `getString` returns that digest only when "PasswordDigest" is missing. That digest stands in for the missing one, so the later comparison works unchanged, as long as it compares digests the same way. That still needs a look. If neither key exists, the result stays null, as it is today. One edge case needs checking: `login` could be null, and `passwordDigest` has to tolerate that. A test should cover three cases: digest present, only the legacy "Password" present (the check matches the computed digest), and neither present (null).